The class that carries the app's shared text styles, the one the calendar-sync screen reads its title and body styles from, is still called TextStyleHolder. That name no longer fits what the type is, and it reads inconsistently beside the other theme types such as Typography and ShapeSet. I want it to have a plain name for a set of text styles, used the same way everywhere it is consumed. The calendar setup screen, the reminder and source-detail screens, and button styling must keep their current look. The only thing that should change is the clearer naming.

Today this lambda builds the "Connect an existing calendar" and "Create a new calendar" sections. For each heading and explanation it consumes the value behind TextStyleKey.local through composer2.consume(styleKey), casts the result to TextStyleHolder, and passes its title or body field to Text.text. The other arguments stay as they are, including the trailing 6, 0, 131070. The cast is the only place this file names the style type. Once the type carries its new name, every one of these four casts stops compiling.

I could keep the old name alive as an alias or a thin subclass so call sites like this one need no change. That would leave two names for one concept, which is the confusion I want to remove. So I am renaming at every use. That means the four casts here. It also means the cast in ReminderActionLambda, which reads through TextStyleKey.key and not TextStyleKey.local. SourceDetailContent needs the same change for its titleStyle and detailStyle reads. In ComponentWrapperLambda, the third captured argument is handed to ButtonStyle.apply, so that method's parameter type has to be renamed too. The class definition and whatever provides the values for TextStyleKey.local and TextStyleKey.key probably change with it, and I still need to check those. The field names vary between sites (title and body here, style elsewhere, titleStyle and detailStyle in source details). I am not touching them. This is a type rename only.

The main risk is at runtime, not at compile time. consume returns a plain value, so the casts only hold if every provider for these keys really supplies an instance of the renamed class. If one provider is missed and still builds some other object, these screens would fail with a ClassCastException the first time they compose. The remember and changed checks below the text calls, including the plain | comment, do not depend on the style type. They stay as they are.

A compile check across the project settles the naming. Beyond that, a test should compose the calendar-sync content and confirm it does not throw. The test should also confirm that the two headings still get the title style and the two explanations the body style. The same smoke test should cover the reminder section's "Home Assistant to-do lists" label, since it goes through the other key, and the source-detail text.